The app's data, such as the web view's cookies and stored page state, can currently be included in Android's system backups. That should not happen. The startup test should fail whenever a build still permits application backup, so the setting cannot quietly drift back.

The existing startup test in MainActivityTest checks how the activity sets up its web view. It confirms that third-party cookies are refused, that HOME is the last loaded URL, and that the page cover is visible. Nothing checks whether the app allows backup. The backup setting probably lives in the manifest, outside this class, so it still needs a look there. I expect the allowBackup attribute has to be set to false for the new assertion to pass.

I want to check the outcome rather than the manifest text. So I read activity.getApplicationInfo().flags under Robolectric, mask it with ApplicationInfo.FLAG_ALLOW_BACKUP, and assert that the result is 0. This catches the attribute being omitted as well as it being set to true, since omitting it leaves backup allowed. The check fits with the cookie assertions already in this test. It only needs the ApplicationInfo import.